DayPickerView has two loose ends. Its constructor creates two throwaway lists that nothing keeps. Its scroll listener interface names its callback onScrollChanged2, an odd name that doesn't match the view's own onScrollChanged. Callers implementing the listener should see a clear, conventional method name, and the constructor should only do work that has an effect.

Right now the DayPickerView constructor does `new ArrayList<DayDecoration>()` twice and keeps neither result. That does nothing except allocate, so those two statements can go without changing behaviour. The styled-attributes read and recycle stays as it is, and so does the MATCH_PARENT layout params setup. ScrollViewListener declares onScrollChanged2. The view's onScrollChanged override forwards to it after calling super, but only when scrollViewListener is non-null. The "2" suffix is unclear and carries no meaning, so I'll rename the callback to onScrollChanged. That gives it the same name as the view method that drives it. The null check and the argument order (this, l, t, oldl, oldt) stay unchanged.

Renaming an interface method breaks every implementer. I still need to find any class or anonymous listener that implements ScrollViewListener and update it, and its @Override annotations will make any miss fail to compile. A test should attach a listener, trigger onScrollChanged on the view, and check that the renamed callback gets the same five values. It should also check that nothing throws when no listener is set.